On the colour detail screen, when a colour is matched against a group, the group's first colour disappears from the list and the closest match shows up twice. Every colour of the group should still appear exactly once, with the closest match first, because the list the user browses is otherwise missing an entry. The database cursor should also be released once loading finishes.

Right now NapuniListuIzBaze scores each tonkarta_jub row while it loads. When a row scores closer than entry 0, it copies that row's R, G, B, Ime and razlika over entry 0. Entry i keeps its own values. So whatever entry 0 held before is overwritten and lost, and the closest row then exists both at position 0 and at position i. Boja still reads the right name from entry 0, which is probably why this went unnoticed. The fix is to set entry i's razlika and then call Collections.swap on 0 and i. The closest row moves to the front, and the row it replaces moves to slot i, keeping the razlika it already had. Copying field by field in both directions would also work, but it is easy to miss a field, and swapping the objects keeps every field together. When i is 0 the swap does nothing. After the loop, the cursor f and mDbHelper are both closed, since nothing else releases them.

The existing test checks that "Siva 7020" ends up in entry 0. That should stay, and I want to add a check that the names in bojeDetalji are all distinct, so the list size equals the number of unique names. That catches the duplicate and the lost row directly.